The panel calculation tests can't tell a fresh panel from a reopened one. The "shown so after restart" tests just build the panel a second time. Each test should start from a clean panel. A test that simulates a restart should say so openly and get the saved state back.

Today every calculation test statically imports the helpers from PanelHarness and creates panels with build and a constructor reference such as PrandtlProbe::new. The restart tests in LPG and GasControlValve call that same build again and then check that selections and input flags survived. Whether the state carried over therefore depends on whatever the harness and the panel persistence happen to leave behind. A normal test could probably inherit leftovers in the same way. I want a helper set, PanelRig, where build takes the panel class and owns its construction, so it can probably set up a clean starting point. A separate reopen does the second construction and deliberately keeps what was stored.

I could keep the supplier and add a flag, but passing the class lets the helper decide how and where to instantiate. Lookups become find with a predicate, and c -> true probably replaces component. Every test file in this package needs the import and the calls changed. The tests should pin down two things. A reopened panel still shows the restored mode and input choice. A plain build does not pick up a previous test's state.